The second podcast screen, Podcast2883, lags behind the first one. Long-pressing a track offers only the cache and share entries, so users cannot open the track's info or set the track as ringtone, notification sound or alarm sound. The shared podcast screen tests should cover this screen as well as the first podcast. When a remote track's tags cannot be read, its info dialog should still show the track's title and description, the status line should name the file, and no error toast should appear.

Right now the context menu in Podcast2883 ends with the share entry, added when shareEnabled is true, and nothing else. onContextItemSelected already handles group 6 for track info and groups 1 to 3 for the ringtone, notification and alarm entries, so the actions exist but no menu entry reaches them. I will add a track info entry in group 6 after share, so the comment saying share comes last has to change. Then I add the three sound entries under GROUP_RINGTONE_ID, GROUP_NOTIFICATION_ID and GROUP_ALARM_ID, each gated by its flag: ringtonePermissionPending, notificationPermissionPending and alarmPermissionPending.

Those three flags currently start as false, so the sound entries would probably never appear on a fresh screen. I will start all three as true. I still need to check what else reads or clears these flags, because their names do not clearly say what true means.

The track info dialog path sets showingTrackInfo only after showDialog(DIALOG_TRACKINFO) and setStatusText. The dialog's creation or preparation probably reads that flag, so in both places where trackInfoDescription is filled from item.description I will set showingTrackInfo before calling showDialog. That way the dialog sees the flag already set when it builds, and the fallback for unreadable tags, which shows the title, description and item.uri in the status text, behaves consistently. I will also switch the refresh action view to R.layout.refresh_progress, probably the layout the first podcast uses, so both screens match what the shared tests expect. I need to confirm that layout exists and check whether podcast_refresh_progress is still used anywhere.

For tests, I will add "2883" to the parameters of PodcastScreensTest. I will also open up its helpers (openList, track, item, trackInfo, shown, shownText) to package access so a dedicated test class can reuse them. The existing case that expects the "could not get selected item" toast for unreadable tags has to skip 2883. A Podcast2883Test should check that, for a remote track whose metadata retriever throws, the info dialog shows item.title and item.description with no artist, the track title view shows item.uri, and no toast is shown.